Logging is split across several helpers today. AdLoadRequest goes through util.Logger, ScreenAd through utils.Logger, BaseContentUnit through logging.UnitLogger, NativeAdPresenter through utils.SdkUtils, and ActionRunnable through common.Logger. All of them are called the same way: log(owner, message, level) and isLoggable(owner, level). Keeping several entry points makes it harder to follow or change how SDK messages are filtered and written. I want every one of these classes to log through one shared logging facility in `common`, with the same messages and the same levels they use now.

In AdLoadRequest every log call goes through `util.Logger`. Each call passes an owner object, a message and a numeric level. Level 6 is used for errors such as a lost callback or an exception inside a listener. Level 5 is used when signals are collected but the callback is already gone, level 3 for verbose load and signal details, and level 2 for queue bookkeeping like "Load queue done". A few call sites ask `Logger.isLoggable(this, 3)` first, because building the message has a cost. That cost is formatting the CPM through `ServiceRegistry.priceFormat`, calling `loadDuration()`, or joining the signals data.

The sibling classes do the same thing through different objects. ScreenAd uses `utils.Logger` with `Log.DEBUG` and `Log.ERROR`. BaseContentUnit uses `logging.UnitLogger`, NativeAdPresenter uses `utils.SdkUtils`, and ActionRunnable uses `common.Logger`. The call shape is the same everywhere, so these are really one helper known by several names. The work is to point all of them at a single `common.Logs` object that offers `log(owner, message, level)` and `isLoggable(owner, level)`.

I could give each old helper a thin forwarder so that callers stay untouched. That would still leave five names for one concept, and the confusion would come back. Rewriting the call sites is a mechanical change, and I keep every argument exactly as it is. The messages stay the same, the owners stay the same (`this`, `loadCallback`, `requester`, or `ServiceRegistry` in the presenter's finalize path), and the levels stay the same. That includes the cases where the level is a variable, as in `deliverAd`, which computes `level` before logging the lost-ad warning. In this file the only edits are the import swap from `util.Logger` to `common.Logs` and the changed receiver on each call. The control flow is left alone: `completeLoadQueue(null, null)` after a lost callback, the early returns, the ad destroy inside try/catch, and the background restart through `RequestScheduler.runInBackground` all remain where they are.

The main behavioural risk is whether `common.Logs` keeps the filtering the old helpers had. I still need to check that its `isLoggable` accepts both the raw integers and the `android.util.Log` constants used in ScreenAd. I also need to check that it resolves the owner the same way, since the owner is probably used as a tag or to look up a per-unit log level. If `UnitLogger` or `SdkUtils` handled owner types differently, for example unit objects versus `ServiceRegistry`, `Logs` has to cover each of those owner types. Otherwise messages could be silently dropped or start appearing where they did not before.

Other places need attention too. Any file that still imports `util.Logger`, `utils.Logger`, `logging.UnitLogger`, `common.Logger` or the logging parts of `SdkUtils` has to be moved over in the same change, or the build breaks once those are removed. It is probably worth a project-wide search for `.isLoggable(` and `.log(this,` to catch stragglers. `SdkUtils` may hold other utilities, so it should probably not be deleted outright, only stripped of its logging use.

A test should pin down that for a given owner and level, `Logs.isLoggable` gives the same answer the old helpers gave. It should also check that `Logs.log` emits the same text at the same priority. Concrete cases are the "Callback lost due loading process" path at level 6 and "Load queue done" at level 2. Both should be suppressed or emitted according to the configured threshold, and the queue should still complete.